The trading challenge awards screen can crash when the fragment is detached while its background task is still loading. The task checks for a context but then asks for it again later. The awards should load with the one context that was checked, or skip cleanly, with no null-related crash.

In the awards fragment, doInBackground calls getContext() three times. It calls it once for the null guard, again to get the TradingChallengeManager, and again to build the NewCardTradingChallengeAwardsAdapter. The method runs off the main thread, and the comment there notes that getContext() is null once the fragment is detached. So the fragment can detach after the guard passes. A later call then returns null, and the manager lookup or the adapter gets a null context. This is a check-then-use race. The fix is to read getContext() once into a local and use that same reference for the guard, the manager and the adapter. A context we already hold stays usable for this one load.

I could instead add more null checks before each use. That still leaves gaps between the checks and repeats itself, so one local is simpler. onPostExecute already handles a null result and only sets the adapter while a context is present, so it needs no change. A test should detach the fragment while the task is running and confirm nothing throws. It should also confirm that a normal load still attaches the adapter.